The compass code still has leftover, misleading names and bare magic numbers. One example is an accelerometer held in a variable called "lightSensor". These make the sensor registration and the mode and type checks hard to read. Rename them so each name says what it holds, with no change in behaviour.

In BaseCompass, when mActivity.mCompassType is CompassType.NEW_COMPASS, the code gets the accelerometer with getDefaultSensor(Sensor.TYPE_ACCELEROMETER). It then stores it in a local named lightSensor before registering it at SENSOR_DELAY_GAME. The magnetic field sensor sits right beside it as mMagneticSensor. So a reader is told a light sensor is in use when it is not. I rename the local to mAccelerometerSensor so it pairs with mMagneticSensor. The m prefix on a local is odd, but it matches the neighbouring line, and I'd rather be consistent here than restyle both. Registration order, sensor types and delay all stay as they are, so nothing changes at runtime.

The same cleanup runs through the activities. Literal checks such as mCompassType == 1 and mode == 0 become named constants on BaseCompass. I need to confirm each constant keeps the numeric value the literal had, because a mismatch would silently flip day and night colours or level titles. Vague names like tempk, tempi, sun and menuItemss also get descriptive ones. A quick check of the compass type and mode switching on a device is enough to pin this down.